The drawing-main event handler interface and the shared transform have new member names. This element handler still calls the old start/end callbacks and reads the old mosaic-bubbles type field, so it no longer builds. It has to match them again, with parsing and event routing unchanged.

Right now, when a listener is registered for the ms_2010_drawing_main namespace, the handler calls onStartEffectElement and onEndEffectElement on it. In the element-2047 branch it sets elementState to 0 and then calls setupElement with transform.pictureEffectMosaicBubblesType. The sibling handlers (EmbedTransform, IsCommentHandler, NonVisualDrawingPropsHandler, the alignment one) are moving to one shared onStart, with the handler passed as the third argument, and to an end callback named after each handler class. So I'll call onStart here and onEndDrawingMainElementHandler at the end. I'm not adding adapter methods under the old names, because that would break the pattern the other handlers now share.

The transform field is now spelled pictureEffectMosiaicBubblesType. The spelling is odd, but I have to use the name exactly as the transform declares it, not correct it here. onStart still needs a look to confirm that an overload takes DrawingMainElementHandler as its third argument. Nothing else changes: namespaceHandler is still recorded on the level, the fallback still goes to the default event handler, and state 0 is still set before setupElement. A test should check that start and end reach the registered listener with the same elementId, that the fallback still fires when no listener is registered, and that element 2047 resolves to the mosaic-bubbles type.